Several screens each draw their own copy of the same pill-shaped tab row and the same white "nothing to show" card, and the copies have already drifted apart in small details. I want one shared look for both, used by the discover and activity screens. While cleaning up, the membership screen should also stop carrying imports it no longer needs, so the UI code builds without unused-import noise.

Right now DiscoverTabs and ActivityCategoryTabs each build a Row of clipped, clickable Text pills. They are nearly identical, except that the activity pills use 16.dp horizontal padding and the discover ones use 14.dp. EmptyState and EmptyActivityState also each build a white rounded Column. The activity version adds a CalendarMonth icon above its text. I am moving both patterns into the shared components file next to ZhiaiCard, as a pill row that takes the labels, the selected label and a callback, and a centred single-line card. Each screen then keeps its own wrapper that passes in its labels or message. That keeps the labels next to the screens that map them to modes and filters. The cost is accepted on purpose: the activity tabs take the 14.dp padding and the activity empty card loses its icon.

In the membership screen file, the imports for border, size, width, ButtonDefaults, Alignment and kotlinx.coroutines.launch look like leftovers that nothing in the file still uses. rememberCoroutineScope stays imported. Before dropping launch I need to confirm whether any coroutine call in MembershipScreen still needs it, because removing a live import breaks the build. The check here is that everything compiles cleanly. A screenshot or UI test on both tab rows should pin the selected pill's purple fill and bold text, and confirm the empty card text is centred.